The WeChat card service interface still returns the merchant web layer's own view objects, ConfigCard and WxCancelCode. Card configuration and code lookup should return the shared card module's query DTOs, so callers and the card module work with one model instead of two parallel ones.

Today WxCardService.config returns ConfigCard and searchCode returns WxCancelCode, both from com.brivinia.merchant.VO.code. Meanwhile the card query side in com.brivitra.merchantmodule.card.query.dto already has ConfigCardDTO and CardUseInfoDTO for the same data. Keeping both means each result gets mapped or duplicated. I'll switch the two return types to the DTOs. I'll leave the parameters alone (code strings for config; merchantId, code and cardId for searchCode) and leave cancelCode and the CancelListVO usage as they are.

I'm not keeping a VO-to-DTO adapter in this layer, because that would keep the duplicate model alive. The implementation of this interface and any controllers that read ConfigCard or WxCancelCode fields must move to the DTO fields. I still need to check whether those VO classes have other users before I drop them. A test should check that searchCode and config fill in the DTO fields the old VOs exposed, so responses to callers don't quietly change.